The channel task that adds a user channel to favourites and keeps the session alive still builds and sends its HTTP request through a set of opaque wrapper types. These include a JSON media-type helper, a custom request builder, casts to an unnamed header type, and a chain of one-letter calls to run the request and read the body. Nobody can follow or maintain that code. It also no longer lines up with the renamed user-account class used elsewhere. The task should use the standard OkHttp request API and the current user-account class, and the request and its handling should behave exactly as they do today.

Right now the "adduserch" branch builds a JSON payload with uid, cid, name, logo, sfx, cc and ccc. It reads uid from UserSession.getInstance().userUid. It then builds the body through okhttp3.H_2.a with media.MediaTypes.parse and uses an http.RequestBuilder. The three no-cache headers are added by casting builder.headers to okhttp3.x_2 and calling a(...). The request runs through getClient(channel).b(req).f().B.e(). The default branch calls UserSession.keepAlive(channel). The odd names hide what each step does. There is also an unused Pattern local read from okhttp3.B_2.c. The vote, comment and show-channels code is moving to the same form, so this file should follow.

I will swap each step for its standard OkHttp equivalent. That means RequestBody.create with MediaType.parse, Request.Builder with addHeader for Cache-Control, Pragma and Expires, and post(body). The call becomes newCall(req).execute().body().string().trim(). The unused Pattern local goes away. I could instead keep the wrappers and just rename them, but then a private layer would stay in place of a well-known API. Using addHeader rather than reaching into builder.headers also removes the casts. UserSession turns into UserAccount for both userUid and keepAlive, matching the other callers. The rest of the project probably also needs a look for leftover references to the old class and wrappers.

The response still goes to JSONObject and is read for "result" and "message", and the existing catch still handles failures. One thing needs checking: body() can be null, and a null body would now surface as an exception inside that catch. A test should pin down the posted JSON fields, the three cache headers, the target AppConfig.apiBaseUrl, and the parsing of result and message. It should also confirm that the default case still calls keepAlive and returns null.